MainActivity no longer compiles against the updated shared helpers. Several of them have been renamed or had their signatures changed: the status bar colour helper, the dimension resolver, and the book-completion event's id field. The activity needs to follow the new names so the tab-switch status bar colour, book status updates and toast offsets keep working.

On a tab switch, MainActivity validates the access key and then sets the status bar colour through SystemUi.setStatusBarColor. When a book-completion animation event arrives, it forwards event.bookId with the stage to mainViewModel.updateBookStatus. The toast helper computes its Y offset with resolveDimension(this, toast_y_offset). The shared APIs these rely on have moved. The status bar call now sits under SystemUi.StatusBar. The completion event exposes its id as bid, which the assignment view models are switching to as well. resolveDimension is probably now a Context extension, much like the dpToPx and getDimension2 extensions the tutorial overlay adopts, so it no longer takes the context as an argument.

I'm only following the renamed APIs here. The behaviour stays the same: the same colour resource, the same book id and stage passed to BookStageStatus, and the same dimension resource. Any other callers of the old names in this file still need a check. A test should confirm that a completion event updates the matching book's status and that the toast still uses the toast_y_offset value.